The sync status broadcasts (adapter started, success, failure) are currently accepted from any app that targets this package's URI, not just from the app itself. Only senders the app trusts should be able to deliver these updates, so sync status reflects real sync activity.

Right now the receiver in SyncServiceImpl is registered with a filter for the three SyncIntentService status actions, the "package" scheme and this app's package name as authority. The comment presents this as keeping other packages' broadcasts out. It does not. The data URI is whatever the sender puts on the intent, so any app can build a matching package URI and reach SyncServiceBroadcastReceiver. Tightening the filter further cannot fix that, because the filter only constrains the intent itself, never who sent it.

I'll use the registerReceiver overload that takes a broadcastPermission, named from the package name plus ".permission.SYNC_STATUS", with no handler. The manifest then needs to declare that permission at signature level. The app also has to request it itself, or its own status broadcasts will stop arriving. I still need to check whether anything else, such as SyncIntentService, needs adjusting on the sending side.

Tests should show that broadcasts sent from within the app still reach the receiver. A sender without the permission should have its broadcasts dropped.